The bank-list bottom sheet in the balance statement screen looks up its search field, bank list and close icon by the old camelCase view ids in layout_list_bottomsheet_banklist. The project is moving its layout ids to snake_case, so these lookups must match the new names. Otherwise the screen either fails to build or the sheet crashes when it opens. Searching, picking a bank and closing the sheet should keep working exactly as they do now.

Today the fragment inflates layout_list_bottomsheet_banklist and gets three views by id. It attaches a TextWatcher to etSearchMobName, sets the layout manager and a BankAepsListAdapter on rvBankList, and wires ivClose to dismiss bottomSheetDialogUsers. WithdrawalFragment inflates the same layout and is moving to et_search_mob_name and rv_bank_list, so the shared layout probably carries snake_case ids now. I still need to confirm that in the XML itself. R.id is project-wide, so the edge case to watch is an old camelCase id that another layout still defines. The code would compile, findViewById would return null, and the cast to EditText or RecyclerView would throw as soon as the sheet opens. Matching this file to the layout's real ids removes that risk.

I'll rename only the references and keep everything else as it is. Moving this inflated sheet to a generated binding would fit the binding classes the project already uses elsewhere. But that is a larger change than an id migration needs. The same goes for hoisting the thrice-repeated RecyclerView lookup into a local. Other screens get the same kind of rename, and not always toward snake_case; BillPaymentActivity's loader goes the other way. So each reference has to follow its own layout rather than a blanket rule. A check should open the sheet from the balance statement flow and confirm three things: the list fills, typing filters it, and the close icon dismisses it without a crash.